When the string-split iterator is asked `hasNext` while in its FAILED state, it only logs an error and reports there is nothing more. A failed split then passes silently as an ordinary end of input. It should fail loudly with that same message.

Today `StringSplitIterator.hasNext` has a default branch for the FAILED state that calls `Logger.error` with "hasNext called when the iterator is in the FAILED state." and then returns false. A caller looping on `hasNext` cannot tell a broken iterator from one that has finished. I want to raise an illegal-argument failure there through `ThrowHelpers.throwIllegalArgumentWithMessage`, keeping the message. The codec's "Method call corrupted" and "Envelope corrupted" paths get the same treatment, and `Exchange` gets an illegal-state failure for "Check failed.", so error handling matches across these files. The trailing `hasNext = false` stays only to satisfy the compiler.

The constructor clamps the start offset through `NumberUtil.clampStart(0, 0, length)`. Number helpers are moving into one `NumberUtil`, so I switch it to `clampInt`, a coerceIn that rejects min > max. With min 0 and max the text length, that range is never empty. Other callers of `clampStart` probably need the same switch. A test should check that `hasNext` in the FAILED state throws with the exact message, and that splitting an empty string still starts at offset 0.